The native ad loader used by the mediation waterfall is internal to its module, so code outside it cannot work with loaders directly. We want it usable from other modules, with ad availability read as a simple property instead of a method call. Existing waterfall behaviour must not change.

Right now `Waterfall` asks each `MediationNativeAdLoader` whether it has an ad by calling `isAdAvailable()` in three places. `findReadyUnit` uses it to return the first ready unit or null. The load loop uses it to decide whether a ready ad is kept, which happens only when `loadRequest.isRequestAllowed(unitRequest)` passes. The status builder uses it to pick '+' before falling back to '-' for a `lastError` and '*' otherwise. When a unit still needs to load, the loop copies the request, sets the unit as the load callback and calls `initializeAdapter()`.

I am making the loader public and turning availability into a read-only `isAdAvailable` property. It is a side-effect-free check, so a property is the natural Kotlin form for outside callers. The request's adapter setup step gets the clearer name `prepareAdapter`. In this file each change is a rename only, and the branch order and status characters stay as they are.

Every other caller of the old method and the old setup name needs updating too. I still need to check that each type the now-public loader exposes is visible enough for the class to compile.

Tests should pin down three things. `findReadyUnit` returns the first available unit, or null when none is. A ready ad is kept only when `isRequestAllowed` allows it. The status string keeps the same characters.